The group-visit detail footer binding still refers to its views by position: footerFrame plus firstText through sixthText. The footer's views are now identified by role instead: the footer itself, three primary buttons and three secondary buttons. The old names no longer match what the binding exposes.

The implementation should bind to the role-based views with exactly the same behaviour as today. That covers visibility, text, backgrounds, text colours and tints. Each button must keep doing what its positional predecessor did, so the footer builds again and looks unchanged to users.

Today the footer binding's constructor clears the layout tags on footerFrame, the inner LinearLayout held as mboundView0, and the six text views firstText through sixthText. executeBindings then drives them. The frame gets frameVisible and the inner row gets canShowAppointmentAction. firstText gets the complete action's visibility and actionText. thirdText and fourthText each get a bordered-or-solid background, a computed text colour and their own visibility. fifthText gets only fifthVisible. sixthText gets inverseColor as its text colour. On API 21 and above, five of the six views share one background tint; fifthText is not tinted.

The trouble is purely about names. The view fields this class uses are probably declared on the generated base binding for the layout. Those now carry role-based identifiers: footer, primaryButton1–3 and secondaryButton1–3. Every reference here to the positional names is therefore stale. I intend to rename rather than add aliases. Keeping both sets of fields would leave two handles on the same view, and later edits could easily update one and miss the other. The base binding should stay the single source of the view fields.

The mapping has to be exact. footerFrame becomes footer. firstText, secondText and thirdText become primaryButton1, primaryButton2 and primaryButton3. fourthText, fifthText and sixthText become secondaryButton1, secondaryButton2 and secondaryButton3. The renames are not limited to the obvious setter calls. The drawable lookups use a view's context: thirdBackground takes it from the third view and fourthBackground from the fourth. The white fallback colours passed to getColorFromResource also reference those same views. All of these need to follow the rename. Otherwise a resource lookup would still point at a field that no longer exists.

I will not touch the logic. The dirty-flag masks, such as 0x4e11L for the frame, 0x4477L for the third background and 0x647bL for the fourth colour, keep their values. The reuse of titleEmpty to pick the third button's outlined style stays as it is. The API 21 guard on setBackgroundTintList stays, and so does the odd assignment of mboundView0 from bindings[1]. The tint block must still skip the fifth view, now secondaryButton2. Adding it would quietly change how that button looks. Whether the untinted fifth view is intentional is unclear, but this is not the place to change it.

Other binding implementations in the project probably moved to role-based view names at the same time, and each needs the same rename. The layout XML ids and the base binding declarations also need a look. They should actually expose footer, primaryButton1–3 and secondaryButton1–3, and the views must stay in the same order so the bindings array indices still line up. Any code outside this class that reaches these fields by their old names would need updating as well.

A test should inflate the footer with a model and a role setup, then check each button's behaviour under its new name. primaryButton1 should show the action text and follow the complete-action visibility. primaryButton3 and secondaryButton1 should switch between bordered and solid backgrounds and pick up the matching text colours. secondaryButton2 should follow fifthVisible. secondaryButton3 should take the inverse colour. On API 21 and above, every button except secondaryButton2 should carry the shared tint. The footer's visibility should still follow frameVisible.